The sticker, text/shape path and selection items each keep their own copy of where they sit on the photo (centre, angle, scale on each axis) and their own identical setters for it. The copies can drift apart and any fix has to be made three times. I want the placement state and its setCenter, getAngle, setAngle and setScale behaviour to live in one place that all three share, with each item behaving as it does today.

Right now StickerItem, PathItem and SelectionItem each extend Item directly. Each declares its own public PointF center and its own scaleX and scaleY, all starting at 1.0. Each repeats setCenter and a setScale that multiplies through grow, which the comments attribute to Item. StickerItem and PathItem also have a private angle with getAngle and setAngle, while SelectionItem has no angle at all. I'll pull all of this into an abstract base between Item and the three items, and move grow there with its rule: a factor applies only when it is positive and finite, so the 0 ToolsView gives for a finger level with the centre leaves the scale unchanged. I'm using a base class rather than an interface because the state itself, not just the method names, is what is duplicated.

The fields become protected so that StickerItem's draw, which rotates by this.angle, and SelectionItem's setPosition, which reads scaleX and scaleY, still compile. SelectionItem gains an angle and its accessors as a result. Its own bounds code ignores the angle, so that is harmless. Each constructor keeps passing its type and options up to the new base. Item probably no longer needs grow, and callers that treat these items through Item should get a look, since they may now use the shared type instead. Tests should check that the defaults are scale 1 and angle 0, that setScale ignores factors of 0, negative values and infinity, and that it multiplies otherwise.